The sentence extractor that feeds text-to-speech no longer builds against the reader code around it. The shared collection and string helpers have moved to other packages. Page geometry is now carried as page tiles rather than plain rectangles. Several reader, TOC and speaker calls have been renamed or reshaped. Until this is fixed, read-aloud in bitmap-based books cannot be compiled or shipped. The wanted outcome is that sentence extraction works exactly as before: the same pages, the same splitting into sentences, and the same restore of the reader's position, but on top of the current APIs.

Today SentenceExtractor walks pages for TTS in two ways. One path calls searchPage in a loop and splits each non-empty result into sentences with the TOC entries at its start. The other uses a BitmapContentIterator. Both paths end by moving the reader back to the location it had before they searched, and both fill sentenceCache keyed by page model id. None of that logic is wrong. The trouble is that nearly every outside call it makes now points at something that has moved or changed shape, so the file no longer compiles.

The list is fairly mechanical. MultiValueMap and MultiValueMapFactory now live in app.core.util. The isEmpty, isNotBlank and isNotEmpty helpers now come from app.io.zip.StringUtils. The presenter's crop presenter is exposed as pageSizer, and it hands out a PageTile through getPageTile instead of a Rect through getCroppedPage. The speaker singleton is reached as TtsSpeaker.INSTANCE. The splitter is generic now, so it becomes SearchResultSplitter<SearchResult>, obtained from createSentenceSplitter. The TOC presenter's lookup is findItemsAt, and the restore call is gotoLocation. The BaseBookReader members I rely on, such as comparePositions, createIterator, getBookLocale and getBookId, used to be internal and are now public abstract, so the calls from this package line up.

Two spots need more than a rename. First, searchPage now hands back a list that may be null and may hold null elements. I plan to drop the nulls and fall back to an empty list, so the rest of the loop still works on a plain List<SearchResult>. The other choice would be to make every later use null-aware, but that spreads the problem through the comparison and split logic for no gain. Second, prepareContent() is gone. The closest thing in BaseBookReader is preparePage(pageTile), which is open and does nothing by default. So in the iterator path I pass it the tile for the current inner page, taken from the same cropPresenter.getPageTile call the search path uses. Engines that override it will get the real tile. Others fall through to the no-op, which is probably the same as what prepareContent did for them, though I should check each override.

One edge case still needs a look. searchResults.last() throws on an empty list. A null from searchPage now turns into an empty list rather than a null-pointer failure, but that still leads to the same kind of crash unless the engine never returns an empty page. I am not changing that behaviour here, but it deserves a follow-up. Apart from the types, the loop bounds stay as they are: the 30-iteration guard on empty text, and the outer comparePositions check against bookId.

Other callers will need the same renames: pageSizer, gotoLocation, createSentenceSplitter, findItemsAt and the new import paths. The compiler will list them once the shared classes settle. I also need to confirm that pageSizer really is typed as CropTilePresenter, since the field keeps that declared type.

For tests, I want a fake BaseBookReader whose searchPage returns lists with null entries and sometimes null. The test should check that only the non-null results reach the splitter and end up in sentenceCache under the page model id. It should also check that gotoLocation is called with the original bookLocale after both extraction paths, and that preparePage receives the tile for the current innerPageIndex.